On the exhibitions list, if loading a later page fails (for example because the server is unreachable), the list does not settle on its error footer. The footer is meant to read "Loading failed, tap to retry" and wait for the user. Instead, the request for that page appears to be fired again as soon as the error footer comes into view, so a broken connection keeps producing requests on its own. The failed page should be requested once, the error footer should stay visible, and a retry should happen only when the user taps it.

In ExhibitionListFragment the adapter's error view is registered through setError with an ErrorCallback. Our override is onErrorShow, and it calls exhibitionAdapter.resumeMore(). So the moment the error footer is displayed, the load-more resumes. If the network is still down, that request fails too, the error footer is shown again, and the cycle repeats. That explains the repeated requests. The footer's own text promises tap-to-retry, so resuming belongs in onErrorClick. I'm moving the same resumeMore() call into that override rather than adding a retry counter or a delay to onErrorShow. Either of those would still retry without the user asking, and would go against what the footer says. I should check that BaseRecyclerAdapter really calls onErrorClick when the error view is tapped, and that onErrorShow has a no-op default so dropping our override does not break anything.

For the test in CityListsTest, I need a failing later page and a count of how many requests go out. TestServer.start(app) already returns something, so I'll keep the MuseumServer it hands back in a field. Then the test can stop the server after the first page has loaded and start it again in a finally block, so later tests are not affected. To count requests, I'll take the OkHttpClient behind JceServiceHolder.getRetrofit().callFactory() and set an idle callback on its Dispatcher. The callback fires each time the dispatcher goes idle, which is roughly once per finished call while nothing else is running. Once the test is done it should clear the callback again.

The test opens AllExhibitionActivity, stops the server, scrolls the recycler to the end, and checks two things: that exactly one request was made for the failed page, and that the visible text ends with "[Loading failed, tap to retry]". Under the current onErrorShow behaviour the first check probably fails, because the footer keeps triggering new loads.